The espresso extraction screen crashes when the user leaves and comes back to it, because its timer is started on every resume. Also, once a shot is saved the screen never waits for the scale to be cleared and reset for the next shot. Both should work so that several shots can be recorded in a row.

The water-volume step handler in EModeExtractionFragment_3 calls startToRecord and syncJRecordsToCloud, then sets m_bIsRecording to false. Its own comment admits the result: the earlier branch, the one that waits for a cleared scale and resets, only runs if the flag is set somewhere else. So after a save, nothing ever prepares the screen for the next shot. Setting the flag to true right after saving sends the next ticks into that branch. I should reword the comment to match. A test should save a shot, clear the scale, and check that the screen resets.

The timer is the second problem. registerTimer schedules a single TimerTask instance, and a TimerTask can be scheduled only once. Calling it from onResume throws IllegalStateException on the second resume of the same fragment. Building a new task on each resume and cancelling it on pause would also work, but it changes the tick lifecycle. The smaller fix is to call registerTimer once from onCreateView and leave onResume calling only super. onDestroy already nulls the task field. I still need to check whether this fragment can go through onCreateView twice without onDestroy in between, for example from a back stack, because that would reschedule the same task. A test should resume the fragment twice and expect no exception.